ObjectDef describes inventory items, but its fields carry names that belong to map objects or units: solid, layer, hp, attack, defense, speed, range, level and visible. Callers in the battle, combat and skill-panel code read "defense" to mean flat MP restored and "layer" to mean target scope, and that is confusing and easy to get wrong. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

The constructor fills each field from a fixed column of the data record. Column 2 is read as a boolean via hasValue and is used by BattleScreen to decide whether an item joins battleItems, so it means usable in battle, not solid. Column 3 decides single target versus all roles. SkillPanel and BattleScreen compare it with 0 and 1, so it is a scope, not a layer. Column 7 is probably an icon index, though its readers still need a look. Columns 12 to 15 feed Combat's getFlatMp, getFlatHp, getPercentMp and getPercentHp, so they are flat and percent MP and HP restore amounts. Column 10 is probably whether the item is in the starting inventory, and column 11 is a count; their readers still need checking. The names are simply wrong, and that is the cause of the confusion.

I rename the fields in place and keep every column index and every type (byte, int, boolean) unchanged. That way the data loading behaves as it does now. I considered adding accessor methods, but they would leave the misleading fields in place. Every reference across the project has to move together, including the comments that mention "layer". This includes the call to party.addEnergy in SkillPanel, which passes defense and so will pass mpRestore. A test should load a sample record and confirm that each renamed field holds its expected column. It should also confirm that the percent-restore results are unchanged, for example 50 and 30 giving 15.